In SCSS files, a `$variable` or an `@include` of a mixin that nothing visible defines is not flagged today. Examples are a variable used outside the rule that declares it, a variable used before its later top-level declaration, or an include of a mixin that is never declared. Users want these highlighted as unknown symbols, so typos and scoping mistakes show up in the editor.

Variable and mixin references already exist as SCSSVariableReference and SCSSMixinReference. I plan two inspections built on CssBaseInspection. One visits each SCSSVariableImpl and the other visits each SCSSIncludeImpl. Each asks multiResolve(false) for results and registers a LIKE_UNKNOWN_SYMBOL problem when no result is valid. That means a problem only when no declaration the reference can see defines the name. An include with no named element is skipped, because there is nothing to point at. The problem goes on the named element, not the whole include, so the range covers only the mixin name.

The test needs to pin down scoping precisely. Given `$b: 1;\n@mixin m { c: $b; }\n.a { $in: 2; d: $in; @include m; }\n.e { f: $in; @include n; g: $late; }\n$late: 3;\n`, exactly two variables should be reported. One is the `$in` used in `.e`, whose declaration is local to `.a`. The other is `$late`, used before its top-level declaration. Exactly one mixin, `n`, should be reported, and every reported range must be checked. The new bundle messages and the inspection registrations also have to be added. I should check that the references' resolution really respects block scope and declaration order.